The album list cache is reached in several different ways across the app. Some callers use a nested class inside MemberStore, others use an older Cache or store class. The album update receiver still goes through MemberStore.AlbumCache whenever a cover, name or description changes. All of these callers should use the one standalone album cache in the api cache package. That way there is a single obvious place to read and write the cached album list.

Right now the receiver reacts to cover, name and description updates. Each time, it finds the matching entry in fragment.photoInfos by comparing url to the uuid. It changes previewUrl, thumbnailUrl or originalUrl, and then writes the whole list back with MemberStore.AlbumCache.getInstance().setAlbums. As the comment says, after every change the cache mirrors the fragment's list. The problem is the dependency. The receiver reaches the cache through a class nested in MemberStore, while other parts of the project are moving to AlbumCache in com.zenvaren.albumapp.api.cache.

The fix is to import that AlbumCache and call AlbumCache.getInstance().setAlbums with the same list at the same three points. Keeping MemberStore as a thin forwarder would leave two entry points, so I'd rather retarget the callers. The logic stays as it is: the matching, the notifyDataChange and notifyNameChange calls, the early returns, and the prefs key built from the album url plus the md5 of the preview URL. I'm assuming the new class keeps the setAlbums(list) signature and singleton access. I still need to confirm that it stores the list the way the old nested class did, and whether it copies the list or keeps the reference.

Other callers move along with this one. PhotoEditActivity, InviteShareReceiver and MainActivity switch to the new AlbumCache. The photo removal and update in ModifyAddressTimeInblukActivity switch to PhotoCache, and ResultCache gets a new import. I also need to check for leftover references to MemberStore.AlbumCache elsewhere. A test should send each of the three broadcasts for a known uuid. It should then assert that AlbumCache holds the updated entry and that findAlbumByName returns it.